The shop's registration screen is missing several things. It cannot take a referral code. It does not ask how the user heard of the shop. It offers no biometric log-in, even on devices that support it. It lets people pick any dial code, not just the countries the shop serves. The birthday picker opens on today's date and accepts any date. When several fields are wrong, the user is not taken to the first one. The screen should collect and send all of this, and it should behave like the email sign-up step. The goal is fewer failed registrations and better data for referrals and marketing.

Today the activity does almost everything itself. It sets up the inputs. It opens a plain DatePickerDialog seeded with loadedAt, or with today's date. It copies the country picker's code into the dial-code field through a change listener. `validateInputs` checks every field in turn. `register()` builds a SignUpRequestBody with an AddressRequestBody for the picked address, and passes several fields as null, probably the referral and media-source slots. The result comes back through a private Observer on `app.signup.email.SignUpViewModel.signUpResult`. That observer hides the loading indicator and either finishes or reports the network error. Nothing fills the missing fields, and nothing asks the backend which countries or media sources exist.

The form needs a referral input, a media-source row, a biometrics checkbox and a postcode label. It also needs server-driven lists: available countries for the dial-code sheet and media sources for the "heard from" sheet. Putting all of that into one activity would make it much larger. I could keep extending `register()` and the single observer. But the email sign-up step already follows a pattern for this kind of work: numbered click listeners and observers in a separate package, working against a dedicated view model. So I'll introduce a second view model and take registration off the email one. That means removing `signUpResult` and `register` there, along with the token-storing code it carried. I'll check that nothing else observed them. The activity then registers `SignUpClickListener` kinds 0–2, `CountryCodeSheetAction` kinds 0 and 1, and `SignUpObserver` kinds 0–2 for the sign-up, country and media-source results. It requests countries with the client id and requests the media sources in `onCreate`.

The layout changes with this, and the binding fields get descriptive names: `inputActivitySignup…`, `labelActivitySignupPostcode`, `scrollActivitySignup`, and so on. Every reference has to be renamed. The address is now shown in a CustomComponent label rather than an input view, and its clicks go through the shared form listener. The activity keeps the state the helpers need in public fields: the countries, the media sources, the selected index and the chosen SocialSourceID. It also exposes `getViewModel()`.

For the birthday, I'll use DateOfBirthPickerDialog with BirthdayCallback kind 1 and DateValidator. Its listener renders whatever loadedAt holds. The default date is 18 years back unless a date was already picked. `setDateOfBirth` shows dd/MM/yyyy and stores yyyy-MM-dd in the view's tag, so the request can read the sent format without reparsing the displayed text. Biometrics show only when `canAuthenticate()` is true. The rest of the full-form check moves into the click listener. `validateInputs` shrinks to "address is set", because the address-result handler (kind 21) re-checks through it once an address comes back. I'll confirm that handler only needs that check. `scrollToView` scrolls only for the first invalid field, so several errors don't fight over the scroll position.

Edge cases to watch. `onMediaSourcePicked` indexes straight into the list, so the sheet must only offer indices that exist in it. A result can arrive after the user has left the screen. `onAuthenticated` now hides the loading indicator itself, because there is no separate observer doing it. The analytics call becomes a companion `trackSignUp`, so the helpers can log failures the same way.

Tests should pin down the following. `defaultBirthday` returns 18 years back when nothing is picked, and returns loadedAt otherwise. `setDateOfBirth` writes both formats. Picking a media source sets `requestCode`, `selectedIndex` and the label. The biometrics checkbox stays hidden when authentication is unavailable. `scrollToView` does nothing when `first` is false. A successful result finishes with RESULT_OK and shows a non-blank refer message.